The notice list adapter depends on helper classes whose names are unclear (a one-letter JSON helper, a one-letter view lookup helper, custom Glide option classes, and a binding class in an odd package). That makes the adapter hard to read and maintain, and ties it to code nobody can reason about. The adapter should behave the same way but rely only on well-known libraries: standard JSON serialization for the debug log, the standard view-binding lookup, the app's own binding package for the notice row, and a plain, readable Glide request for the notice image.

Right now, when a row is created, the adapter inflates the notice_item layout and looks up four children (notice_details, notice_image, notice_time, notice_title) through `b_2.q`, a static helper whose name is unclear. Each lookup that returns null throws a NullPointerException with "Missing required view with ID: " and the resource name. When a row is bound, the adapter turns the `Notice` into a JSON string with `new i_2().f(operator, Notice.class)` and logs it with `Log.e`. Then it fills the details and title. If the image is null or equals "/none/", it hides the ImageView. Otherwise it loads the image through Glide and calls `.t(GlideCacheOptions.DEFAULT, new GlideImageOptions())`, whose meaning I can't read from the names.

The problem is not a crash. It's that every dependency with a real job here hides behind a name that says nothing. Each of them has a plain equivalent. `ViewBindings.findChildViewById` performs the same child lookup by ID. `new Gson().toJson(operator, Notice.class)` produces the JSON string for the log. The notice row binding belongs in com.belmelin.reseller.databinding, next to the other binding classes I'm writing for add_balance_fragment, fragment_helpline, my_resellers and fragment_select_gateways. The new NoticeItemBinding there exposes noticeDetails, noticeImage, noticeTime and noticeTitle and takes a NeumorphCardView root. The adapter keeps building it by hand.

I'm keeping the manual lookup and the explicit null checks in `onCreateViewHolder` rather than adding a static `bind` or `inflate` factory to the notice binding. The current code already spells out the checks and the exact exception message, and the binding class is documented as something NoticeAdapter builds itself. Keeping the structure means the only changes are the call sites. For the image, I can't tell what the old option pair did, so I'm replacing it with `centerCrop()`, which is probably what it amounted to for a fixed-size notice thumbnail. I'll check the result visually on a few notices.

The edge cases I'm keeping intact are the null and "/none/" image checks that hide the view, and the per-view NullPointerException whose message names the missing resource. The logged JSON should keep the same fields, though Gson's formatting may differ slightly. That is fine for a debug log. The unused local `i` that tracks the current ID stays as it is. I'm dropping the imports of `g8.i_2`, `q2.b_2` and the two imaging option classes. The build probably needs Gson and the viewbinding artifact declared as dependencies, and that still needs a look. So does every other place that imports the old `noticebinding` package.

A test should inflate a row and confirm that the binding's four fields point at the right views. It should also check that a layout missing one of those IDs throws with that resource's name in the message. On the bind side, it should confirm that a null image and an image of "/none/" both leave the ImageView GONE, that a real URL goes to Glide with center cropping, and that the logged string equals Gson's serialization of the notice.